When an update download is paused by the system, for example while waiting for a network, the next app start discards it. The APK and its saved keys are deleted with no error shown, and the user has to start over. A paused download should be kept and watched until it finishes, and then offered for install.

DownloadProgressCollector polls the DownloadManager cursor. It reports progress only for STATUS_RUNNING and STATUS_PENDING. In UpdateViewModel, resuming a saved download works the same way: it keeps watching only those two statuses. Any other non-successful status deletes the file and clears the keys without an error state, and the comment there says that paused counts as one of those other statuses. STATUS_PAUSED is a temporary state, though. DownloadManager retries the download later, so treating it as failed throws away a download that would have finished.

The fix is to treat paused the same as pending and running in both places. The collector then reads the bytes downloaded so far and the total as it already does, so a paused download keeps reporting its progress. On resume, the hash check still applies, so a paused download without a sha256 is still discarded. The comment about other statuses has to drop its mention of paused. A test should mark a download as paused, relaunch, complete it, and check that the state reaches ReadyToInstall.